The video question screen's callback contract is being replaced, and the countdown timer still reports through the old one. When the pre-recording countdown ends, the owner must still be told. When recording reaches the question's configured record time, recording must still stop.

When the countdown finishes, QuestionCountdownTimer calls onCountdownFinished on questionView.actionCallback. It then starts the elapsed-time ChronometerView with startWithMaxTime(model.recordTimeMillis), and that calls onMaxTimeReached once the limit is hit. VideoQuestionView's actionCallback is moving from Listener to Listener2, so both calls have to be expressed on the new type. Listener2 offers onStop and onResume. By its intended meaning, onStop takes the countdown-finished signal and onResume is what stops the recording at the time limit. The names are unclear for these roles, so I am rewriting the comment beside the chronometer call to say that reaching recordTimeMillis stops recording through onResume. I could wrap Listener2 in an adapter that still exposes the old methods. That would keep two callback shapes alive for no gain, so I am calling the new methods directly.

The chronometer setup itself does not change: same view id, same max time taken from the model. Any other place that builds VideoQuestionView or calls its actionCallback probably needs the same migration and still needs a look. A test should use a fake Listener2 and check two things. First, onStop fires exactly when the countdown finishes. Second, onResume fires when the chronometer reaches recordTimeMillis and not before.